The order-ahead location presenter is written against RxJava through names that say nothing: a subscription type called `m`, an observable type `f_2`, a subscription container `g.j.b_2`, and operators called `a`, `b` and `c`. Nobody can tell by reading it which thread the user load runs on, what `detach` releases, or how `updateUser` chains into the save. The presenter should use the standard RxJava types and operator names with its behaviour unchanged. The same cleanup applies to the other order-ahead presenters, so the code can be reviewed and maintained.

Right now the presenter keeps its GPS listener in a field typed `m` and its tracked requests in a `g.j.b_2`. In `attach` it calls `userService.loadUser()`, then `.b(g.h.a_2.c())`, then `.a(g.a.b.a_2.a())`, then `.c(...)` with a lambda that calls `handleUser`, and adds the result with `subscriptions.a(...)`. `detach` calls `subscriptions.a()` and `userSubscription.b()`. The geo-location listener is attached with a static-looking `g.f_2.a(subscriber, events)`. `updateUser` chains `.c(user1 -> fetchUser(user1))` into `saveUser`. Nothing here is wrong in behaviour that I know of. The problem is that these names are unclear, and the same letter means different things depending on the receiver.

Here is how I read it. The `attach` chain is probably subscribeOn with the io scheduler, then observeOn with the Android main thread, then subscribe. The comments around `attach` and `detach` support this: the subscription is added so detach can release it, and callbacks must stop reaching a view that is going away. The container is a CompositeSubscription, `m` is Subscription, and `f_2` is Observable. In `updateUser`, the comment says the update result is saved and the observable emits what `saveUser` returns. That is a flatMap into `fetchUser`, not a map, because `fetchUser` itself returns an Observable. A map would emit a nested observable instead of the saved user.

For the static two-argument subscribe on the location events, I'm switching to the instance form, `events.subscribe(new LoggingSubscriber<...>() {...})`. Both give the same subscriber the same source, and the instance form reads the way the rest of the codebase will. The subscriber body stays as it is: `onError` still calls `loadNearbyLocations`, so an error still loads using whatever `lastKnownLocation` holds.

In `detach` I call `clear()` on the composite, not `unsubscribe()`. The `subscriptions` field is created once when it is declared. If the composite were unsubscribed, anything added by a later `attach` would be unsubscribed at once. `clear()` releases the current requests and leaves the container usable. The null check on `userSubscription` and the `nearbyCall` handling stay as they are, with `userSubscription.unsubscribe()` as the readable call.

`loadCurrentUserObservable`, `updateUser` and the private `fetchUser` change their declared return type to Observable<User>. Callers of the two public methods need a look to be sure they compile against the renamed type, though the runtime type is probably the same. The other presenters need the same treatment. OrderSubmitPresenter's `mSubscription` becomes a Subscription, and its configuration chain becomes `first().subscribe(...)`. ReviewOrderPresenter's `viewableOrderCallback` and CompletedOrderPresenter's `createCallback` return Subscriber instead of `l`. That way no file mixes the two naming styles.

Tests should pin down the behaviour so the renaming cannot change it. After `attach`, `handleUser` runs with the loaded user, with schedulers overridden in tests. `detach` releases the tracked subscriptions and the location subscription, and a second `attach` after `detach` still delivers the user, which protects the choice of `clear()`. `updateUser` calls `saveUser` with the user returned from `updateUser` and emits what `saveUser` emits. A location stream that errors still triggers one nearby load.